The system permission management screen no longer builds against the current shared base library. The library's PermissionManager and navigation-padding helper have changed their signatures: the listener is passed by position, the microphone check has a new name, and the padding helper now needs the activity. The screen needs to compile again and still behave as before. Location, camera, microphone and gallery rows should ask for permission the same way and update their status text on grant.

This activity calls PermissionManager.checkLocationPermission, checkCameraPermission, checkRecordAudioPermission and checkExternalStoragePermission. Each call passes `this` and a named `listener =` argument holding an anonymous PermissionListener. It also calls setNavHeightToPaddingBottom with only the root view. The other callers being updated alongside, PermissionClickHandler and ReportDetailLambda, now pass the listener positionally right after the activity. That suggests the library functions no longer take a parameter named `listener`, or no longer take it in that spot. The audio check is probably exposed as checkAudioRecordPermission now. Because of that, this file fails to compile rather than misbehaving at runtime.

The fix is to match the current signatures. I pass the listener object positionally as the second argument and rename the microphone call to checkAudioRecordPermission. I also pass the activity as the first argument to setNavHeightToPaddingBottom. The onGranted and onDenied bodies stay as they are, so goLocation and the "已授权" status updates keep working. I could add wrappers in the library that keep the old names, but the other screens are already moving to the new names. A second API would just drift.

I still need to check that checkExternalStoragePermission keeps that name and a compatible shape in the library. I also need to confirm that setNavHeightToPaddingBottom really takes the activity first. A test, or at least a manual pass, should cover each row. Tapping it should request the matching permission. On grant the text should read "已授权" in #C8C8C8, and the location row should open location settings.